The energy list misses a refuel when it falls between the 50th and 51st newest trips. A fuel level that jumps between those two trips is never reported. Such refuels should appear like any other, because otherwise the refuel history has silent gaps.

In EnergyHelper, trips are fetched in batches of fetchLimit = 50. Right now prevTrip and tempSegment are declared inside the batch loop, so pairing restarts with each batch. That means the last trip of one batch is never compared with the first trip of the next. A refuel between the two gets lost. The fix is to move both declarations above the loop so the state carries across batches. I could instead re-fetch one overlapping trip per batch, but that would risk counting events twice and add cursor bookkeeping. Carrying the state over is the simpler option. I still need to check that whatever the loop does with tempSegment at the end of a batch still behaves correctly when the list persists.

The test drives 51 hourly trips of 0.1 L each. The oldest starts at 20 L and the 50 after it start at 60 L. The refuel therefore sits exactly on the batch boundary. The test should show exactly one row, "加油 [19.9 ~ 60]", and no duplicates.